Comment paging in the info comment list reads the last comment's ID through a bare numeric field index (46) on the entity. The magic number hides which field is meant and breaks silently if field numbering ever moves. The lookup should be named and readable, matching the other screens.

In InfoCommentListActivity, loading the next page takes the last entry of commentList and calls getString(46) to get comment_id. It then passes that ID to Base.getUserComment along with the user's email and keys. Nothing in this file says that 46 means the comment ID. The same literal is repeated in BBSTopicActivity and BBSTopicAdapter. InfoMessageListAdapter already reads through JsonObj.EUM_LOOKED, so the named-constant style is already in use.

I'll import JsonObj and use JsonObj.EUM_COMMENT_ID instead of 46. I'm using the shared constant rather than a local one so every screen resolves the field the same way. Behaviour must not change, so the constant has to equal 46. That value still needs checking in JsonObj. A test should confirm that the paging request sends the last comment's ID exactly as before.